In the coupon product list adapter, the view holder's text field for the price-and-points label is named `title`, though it shows the coupon value, points required and discount, not a title. The vendor name goes in a different field. The misleading name makes the binding code easy to misread. The field's name should match what it displays, with no change in behaviour.

Today `CouponProductViewHolder` looks up `R.id.store_category_price` and stores it in a field called `title`. `bindData` then writes `priceAndPoints` into it. That string holds the rupee value, the "Pts" line and the offer text. The vendor name goes to `mCouponName`. So `title` is simply the wrong name, and next to `mActualPrice` and `mCouponName` it stands out as inconsistent. I'm renaming it to `mPrice`, which fits both the view id and the sibling fields.

This is a pure rename. The lookup id, the text assigned and the Picasso image load all stay as they are. The field is private to the holder, so I only need to update the declaration, the `findViewById` assignment and the `setText` call in `bindData`. It's still worth a search to make sure nothing else in the file refers to `title`. The other adapters are getting the same kind of cleanup, for example `i` becoming `lastSpiceButton`. No new test is needed beyond the build passing and the coupon list still showing the price text.